The edit-profile screen works, but its code is hard to read and has lint noise. It is full of redundant casts on view lookups and leftover unused locals and imports. Flags and variables have misleading names: a flag called "finished" actually means a required field is empty. Listener parameters are named arg0–arg3, and an HTTP GET request is stored in a variable named as if it were a POST. The status check compares against a bare number. I want this cleaned up so the code reads clearly and warnings go away, with no change in behaviour.

Right now the activity looks up every view with an explicit cast. Examples are (EditText) findViewById(R.id.firstname) and (Spinner) findViewById(R.id.emerate_spinner), and the same pattern appears in onCreate and in the two onPostExecute methods. Since findViewById is generic and infers the target type from the assignment, those casts are redundant and the IDE flags them. I'll drop them everywhere. Each assignment targets a field or local of the right declared type, so the inferred type matches what the cast said and nothing changes at runtime.

The validation block in onClick for R.id.register_submit uses a boolean named finished. It is set to true when any required field is blank, and the submit path checks !finished. The name suggests the opposite of its meaning, which makes the final condition confusing. I'll rename it to hasEmptyField so the check reads naturally alongside ifEmailWrong and ifPasswordNotMatch. The same block stores !isValidEmail(...) and !isPasswordsMatch() into temporaries named result and result2, each used only once on the next line. Inlining those negations into the if conditions keeps the logic identical and removes noise. I need to preserve the exact negation: the error path must still run when the email is invalid or the passwords don't match.

Smaller naming fixes follow the same idea. In the update request, resres becomes responseText; it is still logged and compared against "user profile has been updated Successfully" exactly as before. In the user-info download, the HttpGet is held in a variable called httppost. I'll rename it httpget, because a reader could otherwise assume a POST is being sent. The spinner OnItemSelectedListener callbacks get parent, view, position and id instead of arg0–arg3. The lookups become emerates.get(position) and world_countries.get(position), which are the same index as before.

Two unused pieces go away. In afterviews, the Bundle extras read from getIntent().getExtras() is never used after being assigned. In the user-info task, an HttpEntity local is taken from response.getEntity() but ignored, because EntityUtils.toString calls getEntity() again. Removing that local also removes the last use of the HttpEntity import. I'm fairly sure it's the only reference in this class, but I'll confirm the file compiles after dropping it.

For the status check, I'll replace the literal 200 with HttpStatus.SC_OK from the same org.apache.http package already in use, adding that import. The value is identical, so the success branch triggers under the same conditions. I considered migrating off the deprecated Apache client entirely. That would be a behavioural change with its own risks and is out of scope for a readability pass. The same goes for the odd mix of indentation in onCreate: I'm leaving it alone so this stays a focused cleanup.

There isn't much to unit-test here, since the intent is zero behaviour change. Verification is mainly compilation plus a manual run. Submitting with an empty field should still show the required-field errors and not submit. A malformed email or mismatched passwords should still block submission with their specific messages. Valid input should still show the toast, disable the button and show the progress bar. Picking an emirate or nationality should still fill the hidden code field from the selected position. If there's an instrumentation test harness, one covering the empty-field path would guard the renamed flag.